The tablet test for a home column's "more" grid (job 2) does not exercise the screen the way a user reaches it. It builds HomeMoreFragmentHD by hand with a Bundle holding the column's type, code and name, then reads the model object behind the first grid cell. Nothing checks that the home page's "more" link opens that grid, that the grid shows the video's name on screen, or that tapping a video opens its page. The test should follow the user's path: home tab, first column's "more", grid, tap, detail.

Today HomeMoreFragmentHDTest opens the fragment directly through screen.open with arguments I wrote myself ("DynamicColumn", "0201", "Movies"). It waits for the adapter to have items and compares the title of the ProgramDetail in position 0. That passes even if the home page passes different arguments or wires the link wrongly. It also passes if the cell layout never shows the title. The job is about what the user sees and can do, so the test should start from the real home page.

I'll take the home fragment from screen.tab(2).fragments.get(2), cast it to HomeFragmentHD, and wait until dynamicView has children. I expect the first child to be the Movies column. I click its dynamic_column_more_llayout, call screen.idle, and find grid_all in screen.top(). The other job tests I'm reworking follow the same shape. The series, favourites and search tests now drive the tabs instead of opening fragments with hand-made Bundles. Keeping all of them on that style matters more than keeping the direct open.

For the grid, I render cell 0 through the adapter's getView and read title_txt. That checks the visible text, not the model, so the ProgramDetail import goes. The wait now only checks the count, because the grid comes from a real navigation. If the adapter could still be null right after opening, the probe would throw, so that may need a look. I then performItemClick with that cell, idle again, and read title_text from the new top view. I wait for it to fill in, because the detail loads asynchronously.

The test should pin two things: the first cell reads "River of Stars", and tapping it opens a page titled "River of Stars". Together these tie the home link, the grid's data and the detail page into one flow. The order of the home columns is an assumption from the test data, so the comment names it.